The bottom-bar role listener names its methods after the buttons that were tapped: onGoodsClick, onConsultClick, onMoreClick, onCameraToggle, onRewardClick, onPictureClick, onMicSwitch and others. Implementers cannot tell from these names what they are expected to do for a given role. The interface is being renamed so that each method says what the implementing panel should do. The consult bar, like every other bar, has to call the renamed methods from the same buttons as today. Otherwise it no longer compiles against the listener, and its buttons stop reaching the panel.

Today the consult bar holds a roleListener and, in each button's doClick, checks it for null and then calls an event-named method, passing userRole everywhere except the picture button, whose method takes no argument. The chat-show button calls onGoodsClick. Both consult buttons call onConsultClick. The picture button calls onPictureClick, the more button calls onMoreClick, the reward button calls onRewardClick, and the camera button calls onCameraToggle. hideGuideTip also calls onCameraToggle. The mic button calls onMicSwitch and then uses the Observable<Boolean> it returns. The listener interface is replacing all of these names, so each call here has to move to whatever name the method now has.

I am not assigning new behaviour. I am following the renaming as the other bars apply it, so that the same button reaches the same slot. TeacherBottomBar sends its chat-show click to hideGiftEntry, its consult click to bindRole and its more click to setRewardVisible. I match that here so the two bars stay consistent. Following the same renaming, onPictureClick becomes clearRole, onMicSwitch becomes checkPermission, onRewardClick becomes syncRole, and onCameraToggle becomes setMenuVisible, both in the camera handler and in hideGuideTip. The new names don't line up neatly with the old meanings, so I'll check the implementing panels to confirm that each renamed method still does what its old counterpart did.

A few details need care. The mic path keeps its shape: checkPermission still returns Observable<Boolean>, composed with LifecycleTransformers.bindLifecycle(getLifecycleOwner()) and then subscribed. The null guards stay in front of every call. LiveRoomTracker.trackBottomChatShow still fires before the chat-show call. The two consult buttons both go to bindRole, and hideGuideTip and the camera button both go to setMenuVisible. Every other implementer of the listener, including the role panel that RoomBottomBarContext wraps, needs the same renames, or the build breaks.

A test should pin down the mapping from button to listener method. Clicking each button with a mock listener should invoke the expected method exactly once with the bar's current userRole. A null listener should make every click a no-op. The mic click should subscribe to the Observable from checkPermission under the lifecycle binding. hideGuideTip should route to setMenuVisible.